The game board lays itself out from the full display size, not from the space the board view actually gets. When the view is shorter than the screen, the board, shelf and controls sit in the wrong places and taps miss their buttons. Tapping Check fetches the opponent's stored move, but the move only appears after some later touch. Coming back to the board after changing settings rebuilds the tiles from scratch, so tile state is lost, and a plain restyle leaves rotated tiles wrong. The board should fit its view, redraw after Check, and restyle tiles in place.

At present the setup code splits the display into zones using displayMetrics.heightPixels and widthPixels: the board gets 73 % of the height, the shelf 15 %, and the controls the rest. The board view sits inside the window with other content around it. So these rectangles describe a space taller than the view. The controls zone, and the buttons placed at fractions of its width, can fall partly or wholly outside what is drawn, and a tap's coordinates, which are relative to the view, land in the wrong zone. I want gameZone, shelfZone and uiZone built from this.width and this.height, keeping the same percentages.

That brings in an ordering problem. doInit is launched on Dispatchers.IO right after the pan offsets are restored, and this can happen before the view is laid out, when height is still 0. With view-based sizes, that would give zero-height zones. So I only launch doInit there when height > 0. I also override onSizeChanged to launch it the first time the height goes from 0 to a positive value. Because of the oldh == 0 check, a later resize does not rebuild the board and throw away the restored state. A view that already had a size when offsets were restored has already been through onSizeChanged, so it is built twice. readyToDraw stays false until doInit returns, so onDraw still draws nothing in the meantime.

For Check, viewModel.onCheckButton launches a coroutine on IO, and nothing tells the view when it has finished. The new madePlay state and the opponent's tile therefore wait for the next invalidation, which is usually the user's next touch. Polling or a callback into the view model would also work. The simpler route is to give onCheckButton an expression body so it returns its Job, and have the view call invokeOnCompletion { postInvalidate() }. postInvalidate is needed because completion runs off the main thread.

For restyling, setupTiles with isSetup false currently replaces only each tile's bitmap with getBitmap() of a freshly built Tile. That fresh tile has default orientation, so a tile that was rotated on the board probably ends up showing the wrong bitmap. Instead I copy the fresh tile's faces and scoresBm into the existing tile and call setRotate(rotate, true), so the bitmap is rebuilt for its current rotation. Position, id and the rest of its state stay as they were. I update the comment to match.

Elsewhere, the activity's onResume calls setupTiles with true, which clears viewModel.tiles and wipes any game in progress. It should pass false, and only once readyToDraw is set. A board still loading builds its tiles in the current style anyway. Touches in the tests must also go through the window's decor view, offset by the board's location in the window, since touches sent straight to the board would hide a mismatch between zones and the view's real bounds.

The tests should pin down three things. After a stored opponent move, a tap on uiCheckBtn leads to madePlay and to the board being invalidated with no further touch: clear the invalidated flag after the tap, then wait on both. Taps routed through the window must hit the buttons where the view actually draws them. Returning from settings must keep placed and rotated tiles where they were, with the new style applied.